Several public static methods on AuthService take a boolean parameter named just "bool": setDebugMode, setEnabled, setLogEnabled and register(boolean). The name says nothing about what true or false means, so IDE hints and generated docs are unhelpful to callers. Each parameter should get a name that states its meaning. Behaviour must not change.

Each of these methods takes a boolean named "bool" and passes it straight on. setDebugMode hands it to ConfigHolder.getInstance().setCacheEnabled, as the existing comment says. setEnabled, setLogEnabled and register(boolean) forward it to the matching method on delegate. A parameter name has no effect on Java overload resolution or binary compatibility, so renaming is a source-only change that callers never notice. What matters is choosing names that are accurate. "debug" fits setDebugMode, even though the value ends up in the cache flag; the comment already explains that mapping. "enabled" fits setEnabled and setLogEnabled. For register(boolean) I'm going with "autoDismiss", but I still need to check that the delegate's register(boolean) really treats the flag that way, and align the name with whatever the delegate calls it.

The comment about the register overloads (boolean, int, String) and the ambiguous null argument stays true, since no signature types change. Other files in this change may rename the same parameters on the delegate, and those should match. A behavioural test adds little here. At most, an existing test should confirm that each setter still forwards its value unchanged.